RouteInfo, together with the feed models and view holders around it, holds free-form JSON (route additional data, section maps, cache data) in a type named s_2 from a package called xb. That name is unclear, and the classes that use it are hard to read and maintain. These fields should use Gson's own JSON object type. Deserialization must keep working unchanged, including the null defaults.

RouteInfo keeps routeAdditionalData, which maps to "route_additional_data", as an xb.s_2. It exposes that value through getRouteAdditionalData and accepts it in both constructors. The masked default constructor, with every bit set to 15, nulls all four fields. Neighbouring code uses the same unclear types. BarcodeComponentData.sections and ClearCacheData.data are s_2. The view holders call sectionMap.u(...) and parse with n_2().c(...), and FeatureSectionAdapter reads keys through an internal field. In those call sites, u behaves like Gson's get and n_2.c like fromJson with its arguments swapped. So I will swap in com.google.gson.JsonObject and not wrap the old type, because wrapping would leave the unclear name in place.

In RouteInfo only the import and the type in four places change. The field, the getter and both constructors keep the same shape, and the mask logic stays as it is. Every caller must move in the same step: the FeedItemViewHolder.bind signature, the holders' parsing code, the adapter's key list (which probably becomes a plain list of the map's keys), and Action and ActionButton, which will extend RouteInfo. A test should deserialize a RouteInfo that has "route_additional_data" and check that it comes back as a JsonObject. It should also check that a missing key gives null, and that the no-arg constructor leaves all fields null.